The plate model is called Plate2, which says nothing about what it is and reads like a leftover duplicate. Give it a descriptive name used consistently across the domain models, services, presenters and formatters, so the code is easier to read and search. Nothing about behaviour should change.

Plate2 is a plain data class holding an id and a PlateType, with toString overridden to print "Plate(id=…, type=…)". The "2" suffix carries no meaning. The type is spread widely: AnalogSubscription, Event, SubscriptionDetail, the request classes for prebook, multipass and charging, PlateService and VehicleRepository, the presenter contract, AddressFormatter, and extension functions such as resolveVehicleState, toDescription, emptyVehicle and findVehicleByPlate. I am renaming it to VehiclePlate instead of just Plate. A simple Plate would probably collide with other plate types, and with imports of the api PlateType module.

This is a pure rename. The toString override stays, so the printed text is still "Plate(...)". Only its doc comment changes to name the new type. Equality and field names do not change. In this file, resolveVehicleState matching on plate value and toDescription's three-plate cap with "+N" stay as they are. Every reference has to move together or compilation breaks, including files I have not opened yet, such as other data sources and tests. Existing tests should keep passing after the rename. If anything pins down the toString output, it should still expect "Plate(".